The terminal menus say "Hit ESC to quit," but quitting does not work as described, and typed input gets garbled. A background watcher reads standard input at the same time as the menus do. It grabs characters meant for the menus and spins constantly while waiting for keys. I want the program to end cleanly when ESC is entered at a menu prompt. I want "exit" to leave from the document encode/decode choice. Every other keystroke should reach the menus intact, so the program can also be driven through piped input.

Right now `main` starts a daemon thread from `getThread()`. It loops forever on `System.in.available()`, reads any byte it finds, and calls `System.exit(0)` if that byte is 27. Meanwhile a `Scanner` on the same `System.in` reads the menu answers. The two readers compete. Any byte the thread reads is gone for good, even when it is not ESC, so menu choices and sentences can lose characters. The loop also has no sleep, so it spins a core the whole time the program waits for input. In a normal line-buffered terminal, ESC only arrives after Enter anyway, so the thread gives no instant keypress exit.

I'll drop the thread and check the line the `Scanner` has already read. A small `escapePressed` helper returns true if the line contains character 27 anywhere, and it prints "ESC pressed. Exiting...". Both prompts that mention ESC, the top-level menu and the text encode/decode prompt, check the raw line before trimming and break out of the loop. Checking before `trim()` matters because trim would strip the control character. Breaking instead of calling `System.exit` lets `scanner.close()` run and keeps the JVM alive, so a test can call `Main.main` repeatedly. The document sub-menu gets an `equalsIgnoreCase("exit")` check right after its choice is read. The now-unused `InputStream` and `@NotNull` imports go, and I still need to check whether anything else in the build relies on the annotations dependency.

There are edge cases. A line with ESC plus other text also quits, which seems fine. The sentence and file-path prompts are not checked, so an ESC typed there ends up in the text. The prompt wording stays as it is. End of input still ends the loop through the existing `hasNextLine()` checks.

A test should replace `System.in` and `System.out` and run `main` with piped lines. A line holding only ESC at the first prompt should print the exit message and never reach "Enter a sentence to encrypt:". ESC at the encode/decode prompt should print the same message. "exit" at the document choice should stop before the text menu. An encode-then-decode round trip through the menus should show that input is no longer eaten.